The message classes in this package extend and implement types with unclear names such as zzbxk, zzbyu, zzbzb and zzbxf, and they call helpers named zzac and zzaf. This makes the protobuf-lite plumbing very hard to read and maintain. Readers should be able to tell at a glance which message base class, parser and registration calls each class relies on. Its behaviour should not change.

Today zzbqf extends zzbxk and implements zzbyu. Its dynamic-method switch returns zzac(zza, "", objects) for the message-info case. For the parser case it lazily builds a zzbxf around the default instance, using double-checked locking on a volatile zzbzb field. A static block calls zzbxk.zzaf to register the default instance. From these roles, zzbxk is probably GeneratedMessageLite and zzbyu probably MessageLiteOrBuilder. zzbzb is probably Parser and zzbxf probably DefaultInstanceBasedParser, with zzac being newMessageInfo and zzaf registerDefaultInstance.

I plan to use those descriptive names everywhere and leave the logic alone. That covers the objects array, the null-check and synchronized block, and the default-instance setup. Renaming only this class would leave it mismatched with its siblings, so zzeq, zzbok, zzbom, zzbpj, zzbpt and the other messages get the same treatment. Any other references to the old names across the package still need a look. The renamed base types have to exist with the same signatures, or nothing compiles. A test should confirm that parsing and the default instance behave as before, including that the lazily created parser is shared once built.